The variables that hold the raw text of the "objParam" and "listParam" response fields have misleading names: listParmaString (misspelled, and it holds objParam), str, and listObject (it is a string, not an object). They should be renamed consistently across the detail, list and search activities, with no change in behaviour.

In MyZaixianyuyueMxDetailActivity, the value read with optString("objParam") goes into a variable named listParmaString. That name misspells "Param" and suggests a list when the field is a single object. The same text is then checked for null or empty and parsed with new JSONObject. The other activities repeat the pattern under vague names: XingzhengcaijueDetailActivity uses str for objParam, XingzhengcaijueListActivity uses str for listParam, and the Zhifapingjia list and search activities use listObject for text that is parsed as a JSONArray. Anyone reading these has to work out which field each variable holds.

I will name each variable after the field it holds plus "String": objParamString and listParamString. This makes the shared pattern across the activities obvious. It is a rename only. The emptiness checks, the parsing calls and the exception handling stay exactly as they are, so the only risk is a missed reference. I will check that every use inside each method is renamed and that nothing else in these methods already uses the new names.